The real-name login prompt starts the auth flow, answers the callback and records a "later" click as soon as it is built. This happens before the user presses anything. The click analytics are wrong as a result, and the caller can get a login result the user never chose. That "later" handling should run only when the user presses the close ("Later") button. The event tracking calls should also follow the renamed tracker API.

Right now LoginDialog overrides buildDialog. After building, it logs LATER_CLICK, calls manager.startAuthFlow(callback) and answers the callback. The answer is STATE_ALLOW_LOGIN or STATE_AGE_NOT_ALLOW_LOGIN, depending on manager.checkCanPlay(loginInfo). So just showing the dialog counts as choosing "Later". If the user then presses the cancel button, onCancel logs ENTER_CLICK and starts the auth flow a second time. The same mistake sits in the sibling dialogs (PayGuideDialog, PayAuthDialog, AgeLimitDialog), and in PayGuideDialog and AgeLimitDialog the callback can fire twice. I'm moving the logic into an onConfirm override that calls super.onConfirm(), because MessageDialog's close button is the real "Later" action. Building the dialog should only build it.

At the same time, the EventTracker click method has been renamed. I'm switching logClick to trackClick in onConfirm, onCancel and onExtra. The call arguments and the onExtra path stay the same: that path shows the real-name dialog with type 1 and wraps the result in LoginResultCallback. The null check on callback remains. Probably worth checking: any other subclass that still overrides buildDialog for this purpose. A test should pin three things. Showing the dialog fires no callback and no click event. Pressing close fires LATER_CLICK and exactly one callback result. Cancel starts the auth flow once and does not answer the callback.